In PersonalInfoActivity, the picture-selector call for the avatar/photo picker passes bare numbers: a selection mode of 2, and a request code of 188 that is then matched again in onActivityResult. These magic numbers are hard to read and can silently drift apart from the library's own values or from each other. The picker setup and the result handling should use the library's named selection-mode and request-code values, matching how the other picker screens are written.

Right now the PictureSelector chain in PersonalInfoActivity calls setSelectionMode(2) and forResult(188), and onActivityResult checks requestCode == 188 before passing data to setPicDataResult. Nothing is broken, but the literals say nothing about intent. Because 188 is written twice, the launch and the result check also have to be kept in sync by hand. The picture library already exposes SelectModeConfig and PictureConfig. I'll use SelectModeConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for both the launch and the result check, and add the two imports. I'm doing the same sweep in ReportActivity, TopicPublishActivity and PublishCreationActivity so the codebase reads consistently.

I'm deliberately not changing behaviour. The mode stays multiple even though max and min select are both 1. Whether SINGLE would be more fitting is a separate question that needs its own look, and swapping it here would mix a behaviour change into a readability cleanup. The one thing I depend on is that MULTIPLE equals 2 and CHOOSE_REQUEST equals 188. That is probably true, but I should confirm it against the library version in use. If either value differs, results could be missed, or other request codes in this activity could collide. A quick check should pin this down: picking an image from this screen still reaches setPicDataResult, and the crop and compress engines still run as before.